The hall package detail screen no longer builds. The project is moving from the Android support library to AndroidX, and several shared helpers now live in new modules under new names. These include the RecyclerView classes, the HL view widgets, JSON and toast utilities, the HTTP request entry point and the user-info lookup. This activity still refers to the old locations. It should compile against the new ones and behave exactly as it does now: adding a package to the wish list, the success and failure toasts, and the consult dialog prefilled with the user's phone number.

Right now this activity imports android.support.v7.widget.RecyclerView and the HL widgets from com.peltebex.app.view. It sends the add-wish request through HttpClient.with(getActivity()).request(...) with the codes 2002, 4002, 3002, 5002 and REQUEST_WISH_TAG. It serializes priceData with library.common.JsonUtil, shows toasts with library.common.util.ToastHelper, and reads the phone for the consult dialog from UserInfoManager.getUserInfo(getContext()). The sibling hotel detail activities are being moved to androidx.recyclerview.widget, com.peltebex.haloui.view, library.util.JsonUtil, library.http.HttpRequest, app.core.UserInfoStore and com.peltebex.app.util.ToastUtil. Once the old packages go away, this file no longer resolves those symbols. The cause is relocation. The logic is not at fault.

I want to change references only and keep the calls in the same form. HttpRequest.with(getActivity()).request(...) takes the same argument list in the sibling files, so I keep the status codes, tag, entity, ApiUrls.ADD_WISH, BaseHaloBean.class and the callback exactly as they are. JsonUtil keeps its simple name, so only the import changes and the toJson(priceData) call stays put. UserInfoStore.getUserInfo(getContext()).phone replaces the UserInfoManager call one for one. I probably should check that the returned object still has a phone field, and that it may be null before login, just as it may be now.

For toasts, I could keep a separate helper. However, this file already imports com.peltebex.app.util.ToastUtil and the other screens use it, so I call ToastUtil.show for both places: the "成功加入心愿单" success message and the "预约失败" message when hotelSimple is null. I need to confirm that ToastUtil has a show(Context, String) overload, because ToastHelper was called with the activity and a string. If the only overload takes different arguments, the calls must be adjusted. The migrated import block ends up with a second identical import of ToastUtil. Java accepts a repeated single-type import of the same class, so it compiles, but it is redundant and I may drop it.

I am leaving the rest of the imports alone: OnSingleClickListener, PelteBexApplication, HaloBaseHotelActivity, ApiUrls, LoginNavigator, the binders, library.http.HLRequestParamsEntity, the base beans and the multitype adapter. These still appear under their current names in the other migrated files, which suggests they have not moved. The control flow also stays the same. The iRet check compares "1".equals(baseBean.iRet). After success, CommonEvent is posted on EventBus. The early return still happens when hotelSimple is null. SOFT_INPUT_STATE_ALWAYS_HIDDEN is still set after the dialog closes.

Other things need the same treatment. Layouts that reference android.support.v7.widget.RecyclerView, or HL widgets by their old fully qualified names, have to be updated, or inflation will fail at runtime even though the Java compiles. The hall binders, PriceFooterViewBinder and PriceHallViewBinder, probably also import support RecyclerView classes. HLLinearLayoutManager, now from haloui, must extend the AndroidX LinearLayoutManager so it can be set on the AndroidX RecyclerView. A mismatch there would fail to compile in whichever place still mixes the two packages.

Tests should confirm the behavior is unchanged. A tap on add-wish should send a request to ApiUrls.ADD_WISH with hotel_id and the JSON of the price data. A response with iRet "1" should show the success toast and post one CommonEvent. Any other iRet should show the server's info text. A reservation with no hotelSimple should show the failure toast and no dialog. When hotelSimple is present, the consult dialog should open with the phone from UserInfoStore, "hotel", hallId and the store id. A smoke launch of the activity would also catch any leftover old class names in the layouts.